The setter declarations in IBOSecMoAttrPermissionValue and its sibling security value interfaces all name their parameter `s`. That name says nothing, and it reads like "string" even on long, int and Timestamp setters. Give the parameters a clear, consistent name across these interfaces so the API documents itself better.

Today every setter in IBOSecMoAttrPermissionValue takes a parameter called `s`. This covers setExpireDate, setOpId, setState, setAttrPermissionId, setOrgId and the rest, whatever their type is: Timestamp, long or int. The same pattern holds in IBOSecMoAttrValue, IBOSecMoPermissionValue, IBOSecMoValue, IBOSecAuthorValue and the QBO query interfaces. I'm renaming the parameter to `value` in all of them together so they stay uniform. I'm not giving each one a field-specific name like `expireDate`. Those names would just repeat the method name, and `value` matches the usual setter convention.

In Java, parameter names in interface declarations are not part of the signature. Implementing classes, callers and binary compatibility are unaffected, and the order and types of the methods stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling. Implementing classes probably use their own parameter names, but that is worth a quick look for consistency.